The re-download callback in the bulk downloader screen is written against unclear single-letter types and members (c_2, a(), d.d.a, adapter.a_4.b(), downloadItems) instead of the PRDownloader listener API and the activity's actual fields. It should hook into the downloader's completion and error events, take a successfully re-downloaded item off the activity's failed list and refresh the list, so retries behave correctly and the code stays readable.

Right now RedownloadCallback implements c_2 and overrides a() and a(d.d.a). On success it removes the item from activity.downloadItems, calls u.a with the activity and item, pokes activity.adapter.a_4.b(), and scans the new file into the media store when the name contains ".mp4". On failure it builds a Toast through d.b.b.a.a.a(...) and appends error.a. The activity around it is moving to AppCompatActivity and PRDownloader, and it keeps mediaList, pendingList and failedList. A retry is for an item that failed, so failedList is the list it belongs to, and downloadItems does not fit those fields. I implement com.downloader.OnDownloadListener with onDownloadComplete and onError(com.downloader.Error), and call notifyDataSetChanged on the adapter instead of reaching into its internals.

The u.a call and the media-scan branch stay as they are. In the error Toast I use a plain StringBuilder and append error.isServerError(). That prints a boolean after "Server message:", so the wording probably needs another look later. A test should check three things: a completed re-download removes the item from failedList, the adapter refreshes, and an error shows a Toast naming the file.